Buying a VIP package from the Mine tab does not reliably reach a working pay order. The VIP screen can fail when its "source" extra is not a class, and the pay order may not receive the chosen package. Both need fixing so the purchase flow completes.

Right now `checkDateChange` casts the serializable "source" extra straight to `Class`. A null extra passes that cast. But if a caller, or the Mine tab path, puts any other serializable there, the cast throws and the VIP screen dies on start. I'll read the extra as a plain `Object` and keep it only when it is `instanceof Class`, leaving `clazz` null otherwise. Null then behaves as it does today, and an unexpected type is treated as "no source" instead of crashing. I prefer that to a try/catch.

When a package is chosen, `bundle3` gets `payTag`, the purchase flag and the coupon, each under a `Strings.text("")` key. Those key expressions read identically. If they resolve to the same key, the later put wins and `PayActivity1` gets the coupon where it expects the package. Putting `payTag` last makes the package tag survive. `VipRenewActivity` needs the same reordering.

Separately, `PayActivity1` and `QuickPayFcoinActivity` create `wxApi` in a field initializer, before the activity has a context. That creation should move into `onCreate`.

A test should open VIP from the Mine tab for a non-VIP user and click the first package. It should then assert that `PayActivity1` is started and actually opens without crashing.